The respawn behaviour of the player variables is covered by two separate tests that each kill the player. One checks that max health is restored and only the cloned variables survive. The other checks that an unset max HP is seeded from the defaultPlayerHP game rule. The same respawn scenario is set up twice. I want one test that covers both outcomes, keeps the same coverage, and says clearly which check failed.

Right now, respawnRestoresMaxHealthAndKeepsOnlyTheClonedVariables sets MaxAmmo to 250 and killed_metroids to 5 on the player, runs /kill, and asserts on the respawned player's variables. It then resets `after.MaxAmmo` to 200 and `after.killed_metroids` to 0. A second test, respawnWithUnsetMaxHpSeedsItFromTheGameRule, zeroes PlayerCurrentMaxHP and kills again. It compares the result with the DEFAULT_PLAYER_HP rule and finally puts 20 back. Both tests drive the same respawn path. The second one relies on whatever player state exists when it happens to run. This is part of a wider tidy-up that folds overlapping tests together. For example, the ammo regeneration pickup checks probably move into the suit test, which already triggers the effect.

I'll merge the two tests. Once the first test has restored MaxAmmo and killed_metroids, it sets `after.PlayerCurrentMaxHP = 0` on the respawned player's variables. Then it runs /kill a second time and reads the rule from the overworld's game rules. The seeding assertion gets a message naming defaultPlayerHP, so a failure can be told apart from the earlier respawn checks. The final reset to 20 stays, so later tests see a normal max HP. The method name should list all three outcomes. The test still has to pin down that an unset max HP equals the rule value after respawn.